When the SDK has not finished initializing, the global real-name flow in LGRealNameManagerImpl reports failure with a bare literal error code. It should report the SDK's standard "not initialized" error code, so callers can match it the same way they match other SDK results.

In the else branch of the real-name path, LGRealNameManagerImpl calls globalRealNameFail with the literal -204 and the message "SDK还未初始化完成". That magic number is tied to nothing. If the SDK's shared error codes ever change, or a caller compares against the named code, the value can drift silently. GameSDKResult probably already defines ERRNO_SDK_HAS_NOT_INITIALIZED for this case. I'll reference it directly and import GameSDKResult, rather than adding a local constant in this class, which would only duplicate the definition. The message text stays as it is.

I still need to check what ERRNO_SDK_HAS_NOT_INITIALIZED holds. If it isn't -204, this becomes a change in behavior that callers checking -204 would notice. A test should drive the uninitialized path and assert that the global callback receives exactly GameSDKResult.ERRNO_SDK_HAS_NOT_INITIALIZED along with the same message.